The response classes import Koin's KoinComponent under the alias KoinAware, so anyone reading them or searching the code sees a name that matches no real type. Make them use Koin's real interface name, with no change in behaviour.

FormBuilderAttachmentResponse extends BaseApiDao, implements DomainMappable, and implements Koin's KoinComponent through the import alias KoinAware. The same alias appears in the other response classes, such as HolidaysResponse, DinasResponse, CategoryResponse, CommentsResponse and CreateTicketResponse. The alias adds nothing. It hides which library type is meant, and a search for KoinComponent finds these classes only through their import line, not their supertype lists. Someone might also take KoinAware for a project interface. The fix is to import KoinComponent under its own name and use that name in each supertype list. I prefer this to keeping the alias or adding a project typealias, because a typealias would keep the same indirection in another form.

This is a rename at the source level only. The supertype is the same interface and mapToDomainModel does not change. Every file that uses the alias needs the same edit, or the old name survives in some files. A build that compiles is the main check. A grep afterwards should find no KoinAware left.